The billing entry point on the channel base class takes a parameter named `price`, but every channel treats it as a product code. In MiHelper the value is immediately copied into a local called `productCode`, which is misleading to anyone adding a new channel. Separately, the login callback logs under a hardcoded "MiAdHelper" tag instead of the helper's own tag, so its log lines are hard to filter. Both should read correctly.

Right now `ChannelBase.doBilling(String price)` is the abstract contract, and MiHelper overrides it and at once does `final String productCode = price;` before building the order with a random UUID as `orderId`. Nothing in the override uses the value as an amount. It only ever flows on as the product code, so the name on the abstract method misleads implementers. I'll rename the parameter to `productCode` in both the abstract declaration and the MiHelper override, and drop the redundant local. The override's body keeps using the same identifier, and because the parameter is effectively final the anonymous classes or lambdas further down can still capture it. Parameter names are not part of the Java signature, so callers and other subclasses still compile. Other channel implementations probably deserve the same rename for consistency, and I still need to check them.

In the login result handler, the success, failure (-102) and cancel (-12) branches all log with the literal "MiAdHelper". I'll switch them to `TAG` so the class logs under one tag. I'm assuming `TAG` is defined on MiHelper or inherited, and that needs a compile check. Behaviour is otherwise unchanged, so a test only needs to confirm that billing still passes the given code through as the product code.